In a linked multi-level wheel picker, the positions read back from the wheels can be wrong. The second and third selections are checked against the first group's size instead of the group actually shown. A valid choice can be reset to 0, or a bad one kept. Selections should be checked against the sub-lists currently displayed.

When reading back the current positions, the code clamps the second wheel by comparing wv_options2.currentPosition against options2Items[0].size - 1. It clamps the third by comparing against options3Items[0].size - 1. Both always use the first entry. For the second wheel, that is the first province's cities rather than the selected one's. For the third, options3Items[0] is a list of lists, so its size counts second-level groups, not third-level items. If the chosen group is longer than the first one, a valid position falls back to 0. If it is shorter, an out-of-range position passes.

I will index by the already computed selections. Level two uses options2Items[currentItems[0]]. Level three uses options3Items[currentItems[0]][currentItems[1]]. Each level is resolved in order, so the earlier indices are already computed. I assume the data for each level is well formed. A test should select a first-level item whose sub-list is longer than the first one's and check that the deeper positions are kept.